The firmware-update module is full of redundant casts: values cast to the type they already have, doubled casts, and casts to Object or long on values that need none. They clutter the code and produce compiler and IDE warnings. Remove them without changing behaviour.

In ScheduleStep the cell renderer casts the result of spinnerDateModel.getDate() to Date, but SpinnerDateModel.getDate() already returns Date. In the ScheduleRow constructor, ScheduleModel.this is cast to ScheduleModel, which is a no-op. Both casts only add noise and trigger "unnecessary cast" warnings. The other firmware-update files have the same pattern, for example doubled (String[]) casts on event payloads and (Object) on an array element. The cleanup belongs in one sweep, so the warnings go away consistently instead of file by file.

Removing a cast is only safe when the expression's static type already matches, so I check each one. The Date result is typed. ScheduleModel.this is typed. Overload resolution for super() does not change, because the argument's static type is the same. Nothing needs a runtime test. What has to hold is that the module compiles cleanly and the schedule label still shows the formatted scheduled time.